The add-ons API can install an add-on from a local package, but nothing checks the store side. A user should be able to search the add-on store for the current app by text, with paging, and get only the matching add-ons back. They should be able to look up an add-on's store entry from its detail page URL and install it from its download URL. An add-on installed from the store must have auto-update turned on and must not be marked as locally installed. If the download fails, the error should give the HTTP status, so the cause is clear.

Today the test class builds a small add-on package with `xpi(version)`. It writes a zip with a manifest.json under the cache directory and returns it as a file: URI. The one install test then runs a full local round trip: install, read back, uninstall, and check that `getAddonById` returns null and `getAddons` returns an empty list. The package always carries the class-level `id`, so every add-on these tests build is the same add-on. Store search, store detail lookup and install over HTTP are not exercised at all, and neither is what gets recorded about an add-on installed that way.

I want one test that goes through the store path from start to finish. The store add-on needs its own id, so it cannot collide with the local add-on the other tests install. The small fix is an `id` parameter on `xpi` that defaults to `this.id`, which leaves every existing caller alone. I read the package bytes right away because the helper always writes to the same cache file. A `LocalHttpServer` then serves those bytes at one path and returns 404 for everything else.

I could point the test at the real store, but then it would depend on the network and on live listings. Mocking the API's internals would skip the part I actually care about. So I register entries with the store's hold mechanism for the "android" app: the real add-on, with a download URL and a detail URL on the local server, and a second add-on named "Tab Counter" with no package. That second entry is what makes the search check mean something. A query for "dark" on page 1 with page size 10 must return only the store add-on's id.

The test should pin down four things. `getAddonStoreInfo` resolves the detail URL to the right id. `installAddon` with the HTTP URL returns null. The installed add-on reads back as installed, with auto-update on and local-install off, which is the difference from the file: path. Installing from the missing path must fail with an error whose text contains "HTTP 404". Anything vaguer would hide why a store install failed. The server is closed in a finally block so a failed assertion does not leave it running.

The scripted runner needs the same ability, so I am adding a "store" command there. It takes an app, a collection or "-", and a package URL. It reads the manifest from the package to get the id, version, name, description and largest icon, and builds a detail page URL on the same server, so scripted runs can fill the store the same way the test does. Whether the store hold behaves the same when a collection is named still needs a look.